The player stats screen's injector still wires the base activity against the old base injector and hands it a Firebase Analytics instance directly. The shared base activity now expects its analytics through the app's own tracker abstraction, and its injector helper moved to the common app base package. Until this screen follows suit it won't compile against the new base, and it keeps the activity tied to the Firebase SDK. The wanted outcome is for the player stats activity to be wired like the other feature activities, injecting the tracker abstraction instead of Firebase.

Today PlayerStatsActivity_MembersInjector holds three providers: the dispatching fragment injector, a FirebaseAnalytics provider, and the PlayerStatsViewModel provider. In injectMembers it first calls the old base activity injector from the presentation libraries package to set the fragment injector, then injectFirebaseAnalytics, then its own injectPlayerStatsViewModel. The base activity has moved: its injector helper is now BaseActivityMembersInjector in app.base, and the analytics field it fills is an AnalyticsTracker from com.app.utils, set through injectMetricsTracker. The old references point at a class and method that the base no longer offers, so this screen is out of step.

The fix is a narrow rename and retype along the same lines as the sibling activities I'm updating alongside it (customize court, call-up players, configure team). I swap the two imports, rename firebaseAnalyticsProvider to metricsTrackerProvider and give it the AnalyticsTracker type throughout: the field, the constructor, the static create factory, and the argument handed to the new instance. I could keep the old field name and only change its type, but the base method is now called injectMetricsTracker, and a provider still named after Firebase while holding a tracker would mislead later readers. Matching the other injectors keeps them uniform.

The order of injection stays as it is: fragment injector, then the tracker, then the view model. The existing comment about going from parent to child still holds, so I leave it alone. The constructor and create keep their parameter order too, which matters because whatever component calls create passes providers by position. Whoever builds this injector now has to supply an AnalyticsTracker provider rather than a FirebaseAnalytics one, so the module binding for AnalyticsTracker, and the component code that calls create, still need a look to be sure they line up.

A test should build the injector with stub providers, run injectMembers on a PlayerStatsActivity, and check that the tracker field on the base activity holds the exact AnalyticsTracker instance supplied, alongside the fragment injector and the view model. It should also check that each provider's get is called once per injection, so that a reordering or a missed assignment shows up straight away.